The outstanding-money loader sums failed-payment amounts through opaque single-letter accessors such as m(), d(), a() and b(). Nobody can tell what it reads or how it adds amounts. It should read as fares, final prices and booking currency, and its behaviour must not change.

Right now the loader takes each ride with a failed payment and keeps only those where m() gives a value. It builds a Money from d()?.a(), or 0 when that is missing, and from d()?.b(), or else b().b(). It then reduces the list with add(). The comment next to it only restates those calls without saying what they mean. Since the ride, fare and price models now expose named properties (fare, finalPrice with amount and currency, bookingPrice.currency), I use those directly. I also write the sum with the plus operator so the call chain reads as money arithmetic. I still need to confirm that Money has a plus operator that does the same thing as add().

The logic should stay the same. Rides with no fare are still skipped. A missing finalPrice still falls back to an amount of 0 and to the booking currency. Reducing an empty list still throws and ends in Failure, as the comment says, so I leave that alone. Tests should pin down the missing-finalPrice fallback, a sum across several rides, and the empty-list Failure result.